Re-registering the step sensor listener is confusing and fragile. The previous counter is unregistered with no guard against the call failing, and the freshly created counter is then "unregistered" again before it has ever been registered. Each re-registration should remove the earlier listener exactly once, tolerate a failure there without breaking the service, and leave the new counter alone, so duplicate step callbacks cannot pile up.

Right now `registerSensor` unregisters the old `stepCounter` when it is not null, with no try/catch around the call. It then builds a new `StepCounter`, seeded from the cached last sensor value when the cache holds more than zero steps and from -1 otherwise. After that it fetches the `SensorManager` and calls `unregisterListener(stepCounter)` inside a try/catch. By that point the field already points at the new counter, which is not registered yet, so the guarded call does nothing useful, while the call that matters has no protection. It looks like the guarded unregister was meant to act on the previous counter and simply landed after the field was replaced.

I'll fetch `sm` once at the top and do a single guarded unregister of the current `stepCounter` before replacing it, then drop the later redundant one. `sm` stays in scope for the later `getSensorList` logging and, probably, for registration further down. I'm dropping the null check even though the first call can have a null field. Passing null to `unregisterListener` is probably just ignored, and the catch covers it if it isn't. A test should check that re-registering twice leaves exactly one active listener, and that the very first call with no earlier counter does not throw.